When a BAM file contains reads of different lengths, the density and quality summary sizes its per-cycle base and quality tables from the first read only. A later, longer mapped read then overruns those tables instead of being counted. Mixed-length files should be summarized completely, with the tables as wide as the longest mapped read. The reader should also be released when scanning ends.

Right now makeDensityFromFile takes maxReadLength from the first record and allocates qualityScores as 127 rows of that width. sequenceData is probably sized the same way. After that, each mapped read is indexed by cycle up to readBases.length. If a mapped read is longer than the first one, the indices run past the arrays, so trimmed or variable-length data breaks the whole scan. A pre-pass to find the true maximum would mean reading the file twice. Instead I'll widen the arrays as I go. When a mapped read's length exceeds maxReadLength, I raise it and Arrays.copyOf every row of both sequenceData and qualityScores. Existing counts are kept, and the new columns start at zero. Unmapped reads are skipped before this point, so they never widen anything. Shorter reads need no handling. I also need to confirm Arrays is imported.

While I'm here, the iterator and the SAMFileReader are never closed, so I'll close both after the loop. The test should put a longer mapped read after a shorter first one and check that all five base rows and the quality rows become six wide. The extra columns should hold only that read's counts, with zeros for earlier reads.